The in-app web page opens broken addresses whenever it is handed a relative path. Any path without "www" gets a prefix that does not look like the API's base address, so those pages fail to load. Relative paths should resolve against the configured API base URL. The screen should also use the same presenter typing as the other activities, such as the settings screen, instead of the old framework base interfaces.

In `WebActivity`, the url comes from the intent. If it does not contain "www", the code prepends `ApiHttp.Companion.getInstance().toString()`. That is the string form of a client object, which is probably not its base address, and I think that is the cause of the bad urls. I will build the prefix from `ApiConfig.INSTANCE.getBaseUrl()` instead, since that returns the configured base address itself. The check for "www" stays as it is, and so does the later check for "http". One detail still needs a look: whether the base URL ends with a slash and whether the incoming paths start with one, so that joining them does not drop or double the separator.

The class still binds `BasePresenter<IBaseView, IBaseModel>` with type arguments from the `lib.framework.core.base` package. `CGSettingActivity` binds `BasePresenter<Marker2, RequestFactory>`, so I will switch both the class signature and `createPresenter()` to match it. `createPresenter()` keeps returning null, so nothing changes at runtime there. Once no other code uses the old imports, they can go. A test should check that a relative path produces the base URL followed by the path, and that a url containing "www" passes through with no prefix.